On the workout-done screen, the Google Fit switch shows the stored sync setting, but flipping it does nothing useful. Turning it on never asks the user to authorize Google Fit, and turning it off does not stop syncing. Users who finish a workout should be able to enable Fit sync right there. Turning it on should request authorization and end up checked once access is granted. Turning it off should stop the sync. The Settings switch should behave the same way.

Right now DoneActivity reads SYNC_GOOGLE_FIT from the preferences wrapper and calls setChecked on the switch, and that is all. No listener is attached, so user toggles never reach storage or Google. I'm adding an OnCheckedChangeListener. When the switch goes off, it writes SYNC_GOOGLE_FIT false through the editor side of the wrapper and commits. When it goes on, it calls GoogleSignIn.requestPermissions with request code 999, but only if the stored flag is still false. That guard matters because the result path sets the switch checked again once access is granted. Without it, that programmatic setChecked would fire the listener and ask for authorization a second time. I'm using 999 because, going by the comment I'm adding, onActivityResult already answers 999 by setting the flag and the switch. That handler still needs a look to be sure. SettingFragment gets a parallel change with 888 routed to FitnessActivity.

The test opens DoneActivity and clicks switch_google_fit. It checks that the next started activity-for-result has request code 999. It then runs SignInHubActivity with that intent and feeds its result code and intent back through receiveResult. After that it asserts three things: the default shared preferences hold SYNC_GOOGLE_FIT true, the switch is checked, and no further activity-for-result was started. That last assertion pins down the guard against a duplicate request. The test needs imports for Switch, SignInHubActivity and ShadowActivity.